The instruction content lambda casts its receiver to a project-specific BoxContentScope and sizes the extended instruction content through an unclearly named helper, scopedModifier. The receiver should be treated as Compose's standard BoxScope, and the content should fill the box by matching its parent's size. This makes the code clearer and consistent with the Compose types used elsewhere.

Today InstructionContent.invoke casts its first argument to BoxContentScope. It then passes Preconditions5.scopedModifier(Modifier.Companion, boxScope) as the modifier for ExtendedInstructionContent. That happens only when shouldExecute allows it; otherwise the function calls skipToGroupEnd. The Box composable hands its content lambda a BoxScope, so the receiver should be treated as androidx.compose.foundation.layout.BoxScope. The name scopedModifier does not say what it does. What the content needs is a modifier that makes it match the parent box's size. I'll cast to BoxScope and call a matchParentSize helper on Preconditions5, passing the scope. I'm keeping the helper form rather than rewriting the call site, so the composer call shape stays unchanged.

The flag-masking logic, the viewState and onAction arguments, and the 0 changed-flags argument all stay as they are. I still need to confirm that Preconditions5 provides matchParentSize taking a Modifier and a BoxScope. I also need to check whether other callers of scopedModifier or BoxContentScope need the same update. A test should check that the extended instruction content fills the box's bounds, and that the skip path still runs when the flags say so.